The screens in this module use cryptic variable names: the main form panel is `pl`, the lookup popup frame is `g1`, the value read from a grid cell is `obj`, and `h1` is used for two different sub-screens. Anyone reading or changing the code has to trace each one back to see what it holds. The same pattern repeats across the sibling screens. I want descriptive names, in the Portuguese already used in the code, that say what each variable is. The names should match across the screens, and nothing on screen or in the behaviour should change.

In JFin80100 the private field `pl` is the main JPanel of the form. It gets a null layout, and almost every component is added to it: the toolbar, the code, date, CPF and name labels and fields, the lookup button, the tabbed pane. At the end it goes into the frame `f`. In `criarTelaLookupObjetivo` a final local JFrame `g1` is the "Requisitantes" popup. It is 540 by 350, not resizable, uses HIDE_ON_CLOSE, and is centred on the screen. An `Object obj` receives columns 0 and 1 of the selected grid row before they go into `Formcpf`, `Scediar1.setcpf` and `Formnome`. In `criarTelaMovimentoRoteiro` and `criarTelaMovimentoDocumentos`, a local `h1` is a JFin80300 in one method and a JFin80600 in the other.

None of these names says what the variable is. `h1` is the clearest case: the same name points at two unrelated screens. The rest of the class already uses descriptive Portuguese names such as `telaLookupObjetivo`, `jBarraFerramentas` and `criarTela80300`, so I'll follow that. The new names are `painel` for the panel, `janelaLookup` for the popup, and `celula` for the cell value. The two sub-screen locals become `telaRoteiro` and `telaDocumentos`, matching the method each one sits in.

I'm keeping this a pure rename. The lookup-window code is nearly the same in JFin80200, JFin80400 and JFin80600. It builds the panel, sets the size and title, centres the window, disposes it on selection and re-enables the button on close. That invites pulling it into a shared helper. But that would change structure and needs its own review, and these screens differ in titles, columns and what they do after a selection. The rename alone makes the code readable and carries no risk to behaviour. I'll apply the same names to the sibling screens so a reader meets the same word for the same thing everywhere.

Some places need care. `g1` is a final local captured by the anonymous ActionListener on the select button, where it is disposed. It also gets the window listener registered on it, so the rename has to reach inside those inner classes. `obj` is assigned twice in the same handler, and both assignments and reads need to change together. I also need to check that `painel`, `janelaLookup` and `celula` don't shadow or collide with any other field or local in scope; `telaLookupObjetivo` already exists but is a different name. Because `pl` is private, references to it should all be inside this class. I'll still search the project for stray uses before relying on that. The comment on the CPF cell stays as it is, because the behaviour it describes doesn't change. The cell text is still passed to `setcpf` with its mask, unlike the focus-lost path.

The sibling screens need the same treatment. Their `pl` fields and `g1` locals get renamed, and that includes the `campo` helper in JFin80400, which adds labels and fields to the panel. The other screens not covered here probably need a look for the same names too.

There is nothing new for a test to assert beyond "nothing moved". The project has to compile, since a missed reference inside an anonymous class would fail there. After that I'll check by hand. The form should open with the same absolute layout. The lookup button should open a 540 by 350 "Requisitantes" window centred on screen. Picking a row should fill CPF and name, load the record, lock the form, close the popup and re-enable the button. The route and documents actions should still open their sub-screens for the current request code, or show the existing message when the last search found nothing.